Shop resource categories are hard-coded as bare integers in the graffiti, font, particle and sticker code: 14 for graffiti, 12 for font, 17 for particle, 7 for sticker. The meaning is unclear, and a mistyped number would silently mismatch. These call sites should refer to one shared, named definition of each category.

In GraffitiFactory, the list of downloaded pack names comes from ResourceOrder.getSequenceResourceUnique(14). The same 14 also appears in the graffiti resource manager's filter, the adapter's onShopResourceInfoAttached check, the editor's requestReourcesAsync call, and the analytics category strings. Font code does the same with 12, particle code with 17, and the sticker click event with 7. Some of these are explained only by comments such as "14 is the graffiti resource category". If a value is mistyped or changed in one place, graffiti or font lists quietly drop entries.

ResourceInfo in com.melmemex.base is already the shop resource model, so its SHOP_RESOURCE_CATE_* constants are the natural shared source. I prefer them to per-factory private constants, which would just copy the numbers again. Each file that uses a constant needs the ResourceInfo import. Behaviour must stay identical, so each constant has to equal the old literal: graffiti 14, font 12, particle 17, sticker 7. A small test should assert those values so the ordering lookups and event category strings stay the same.